The contact list's sticky section headers crash when a contact has an empty sort name rather than a missing one, because the code tries to take the first character of an empty string. Empty sort names should behave like missing ones, with no header letter, so the list keeps scrolling and rendering normally.

In StickyHeaderDecoration, the header letter comes from the contact's sortName. It is uppercased from StringsKt.first(s2), so "émile" shows "É". Both places that read sortName check only for null. The first builds the header string s. The second, inside the b4 branch, sets value to null when there is no name. An empty string passes the null check and then goes into first(), which throws on an empty sequence. So any contact whose sortName is "" brings the decoration down while drawing.

The fix is to treat an empty string exactly like null at both sites. The first check becomes s2 != null && s2.length() > 0, and the second becomes s2 == null || s2.length() == 0, so value stays null. I'm keeping it to these guards rather than swapping in something like firstOrNull. That keeps the existing null paths and the uppercase logic unchanged. A whitespace-only name still yields a blank header letter, which seems acceptable. A test should cover a contact with sortName "" next to named contacts, check that drawing headers doesn't throw, and check that no letter is produced for that row.